The local variable names in PhoneNumberRequest's header-signing code, originSig and signSig, are unclear. Neither is a signature until the hash is done. Rename them so readers can tell the input string from the computed hex digest. Signing behaviour must stay exactly the same.

The constructor builds a string from signMsg plus the fixed suffix "sign_zzuid". It hashes that string's UTF-8 bytes with SHA-256 and turns the digest into lowercase hex. That hex goes into the "sign_zz" header, next to "uid" and "partner". The input is held in originSig and the result in signSig. Both names say "signature", so a reader can't tell the raw message from the finished hash, and "signSig" repeats itself. I'll rename them signSource and sign, which matches the existing comment describing the value as a hex SHA-256 of the sign message.

This is a rename only. The suffix, charset, hex loop, the empty-string fallback when the try block throws, and the header keys all stay the same. Every use sits inside this method, so nothing else changes. A test is optional, but it should pin down that for a given signMsg the "sign_zz" header still equals the lowercase hex SHA-256 of signMsg + "sign_zzuid".